The calendar's card row has fallen behind the rest of the app and no longer builds. The preferences package has moved, today's date is now read a different way, and the delete dialog and its button callback have been reworked. Pedometer results now report steps and a step target instead of a generic value. The row also throws if a card-update event arrives before it has been given a date. The row should work as before with the new data: today-only add and delete rules, the walking delete text, and correct step tips. It should simply ignore updates while it has no date.

Right now CalendarCardViewGroup gets today's date as a string through DateHelper.getInstance().getToday(). It uses that string in several places. It compares it with the bound `date` to decide whether the add-card button comes back, in both normal mode and on exiting delete mode. It uses it to choose the walking-specific delete text for a pedometer card. It passes it as the "is today" flag to CardManager.deleteCard. It feeds it to DateHelper.daysBetween, both for the empty-slot offset and for the pedometer tip. DateHelper now seems to expose a static getToday() that returns a day object, and the string comes from getDateString(). So every one of these call sites has to move to DateHelper.getToday().getDateString(). The comparisons themselves stay as they are: equals against `date`, and daysBetween(today, date) < 0 for the past-day tip.

The pedometer tip is where the data change matters. The finished branch formats item.getResult().getValue(), and the remaining-steps branch computes resultDto.getTargetValue() - resultDto.getValue(). Pedometer results now carry a step count and a step target, so these become getStepCount() and getTargetStepCount(). The three-way choice stays the same: walked steps when finished, the past-day text when the date is before today, and target minus steps otherwise. The existing comment about "target minus value" still describes the arithmetic well enough.

The other changes are API renames I have to follow. AppPreferences now lives under model.preference instead of model.preferences. CommonDialog closes with dismiss() instead of dismissDialog(). Its DialogCallback method is now onConfirm() instead of onClick(), and the left delete button still starts startDeleteAnimation through it. The empty-card click used to call callback.onEmptyCardClick(), and the callback contract now names that hook refreshDoneCards(). I still need to look at whoever implements the callback, to confirm this is a rename and not a change in what an empty-card tap does. The condition stays the same: the call only happens when exitDeleteMode returns false.

The one real fix is in onEventMainThread(CardUpdateEvent). It calls date.equals(event.date). The view registers on the event bus, and an update can arrive before a date has been bound, which throws a NullPointerException on the main thread. I could flip the comparison to event.date.equals(date), but that only moves the problem onto a null event.date. An explicit date != null check says what I mean: a row with no date has no cards to update, so it ignores the event. I won't move registration to after binding, because the register/unregister pairing in the attach and detach lifecycle already looks right.

The edge case to keep in mind is the date boundary. Everything compares string forms, so getDateString() has to produce the same format that `date` and event.date use. PedometerPresenter also keys its stored data on that same string. If the formats differ, every today check quietly turns false. The add button would never reappear, and deleteCard would be told the card is not today's.

Tests should pin down a few things. A CardUpdateEvent sent to a group with no date should not throw. A pedometer card tapped on today with a partial count should show target minus steps. The same card on a past date should show the past-day text. A finished card should show its formatted step count. The add-card button should appear only when today's row has an empty slot.